The shared Meridian button and icon composables are moving to the usual Compose parameter names. Buttons take their click handler as `onClick` instead of `action`. The `MeridianIcon` wrapper in the common views package takes its color as `tint` instead of `color`. The container-matching bottom sheets (single match, multiple match, first wrong attempt, multiple wrong attempts) still call these composables with the old names, so they no longer build against the updated components. Update every call site in these sheets so the screens compile again and behave exactly as before: same handlers, same enabled states, same alert icon color.

Each bottom sheet in this file builds its actions with the shared `Button`. The calls pass `size`, sometimes `style = ButtonStyle.LINK_BORDERLESS`, `text` with a string fallback, sometimes `testTag` or `enabled`, and the handler through `action`. The handlers are `onLooksGood`, `onTryAgain`, `onSecondary`, `onContinue`, and an inline lambda in `MultipleMatchBottomSheet` that forwards `selectedContainerId.value` to `onSelected` when it is not null. The two wrong-attempt sheets also draw an ALERT icon through the fully qualified `com.amazon.relay.user.module.views.common.MeridianIcon`, colored with `meridianRed500` from the current context, and pass that color as `color`.

The shared components are being renamed to match Compose conventions: `onClick` for the click callback and `tint` for the icon color. Other screens move in step, among them the justification sheet, the DD confirm bottom bar, the additional info view and the verify-information button section. So the old named arguments here stop resolving, and this file needs the same treatment.

The fix is a pure rename at each call site. Every handler expression stays as it is, including the null-check lambda in the multiple-match sheet. I could add a deprecated `action` overload to the component so callers migrate slowly, but the other screens are switching outright, and a second parameter name would keep the inconsistency alive. I also leave the fully qualified icon call alone. The comment there says it is deliberate, to avoid a clash with the `MeridianIcon.Icon` enum reference, and changing that is outside this task.

I need to check every `Button` in the file, not just the obvious ones. `FirstWrongAttemptBottomSheet` has one, and `MultipleWrongAttemptBottomSheet` has two plus the icon. Any `action =` I miss is a compile error, so the build itself catches gaps. `enabled = isPrimaryButtonEnabled` and `testTag` stay untouched. Elsewhere in the project, `MeridianButton` callers appear to be moving from `buttonText`/`onButtonTap` to `text`/`onClick`, and one call there now reads `isManualInputComplete` as a property. That belongs to those files, but I should search the module for any remaining `action =` or `color =` uses of these components.

Since behavior is meant to stay the same, the existing tests should carry most of it. Useful checks: tapping the looks-good, try-again, continue and secondary buttons fires the matching callback. The multiple-match primary button calls `onSelected` only when an id is selected. The continue button in the multiple-wrong-attempt sheet stays disabled when `isPrimaryButtonEnabled` is false. Tests can find the first-wrong-attempt primary button by its existing test tag.